The compose screen's state observer still refers to the message text field by its old binding name. It also scrolls the message list through an unclear method called `n0`. The message field in the compose layout has been given a new, readable name, and the fragment and other observers are being moved to standard, readable calls. This observer needs to follow along so the project builds again. The behaviour must not change: the hints for sent, sending, retry and empty states stay the same, the list still jumps to the newest message after a send, and the keyboard still closes on reset.

Right now this observer reaches the compose text field through `composeBinding.edtMessageCompose` in five places. It sets the compose hint after a send and when the compose view is shown. It switches between the sending hint and the retry hint, depending on `state.sending`, while sending. On reset it uses the field's context and window token to get the `InputMethodManager` and hide the soft keyboard. After a send it also calls `messageList.n0(hasItems - 1)`. The comment above that call spells out the intent: five items scroll to index 4, and zero items map to null so no scroll happens.

The binding field for the message input is now `messageInput`, and the event observer has already moved to it for raising the keyboard. Every `edtMessageCompose` reference here becomes `composeBinding.messageInput`. That includes both the context lookup and the window token in the reset branch, so the keyboard is dismissed from the same view it belongs to. For the scroll, `n0` is an unclear name, but the comment and the last-index argument make clear it means scrolling to a position. I'll use the RecyclerView's public `scrollToPosition`. `smoothScrollToPosition` would change what the user sees after sending, and I want to keep behaviour as it is, so I'm not using it.

The count guard stays as it is. `hasItems` is null when `itemCount` is not greater than zero, so an empty adapter never gets a scroll to -1. With one or more items the target is `hasItems - 1`, the last index. The branch order and the hint strings stay the same: `compose_hint`, `sending_hint` and `retry_sending_message`. The error and previous-load branches are untouched. The reset branch still clears `pendingCropUri`, the text and the attachment view before it hides the keyboard.

The same rename has to land wherever else the old binding name or the `s1()` context accessor is used. The event observer and the dispatcher are moving to `context`/`getContext()`, and the layout probably needs the matching id, so I'll search the project for any remaining references. A test should check three things. After `SentState` with several items, the list scrolls to the last index, and with none it doesn't scroll. `SendingState(true)` and `SendingState(false)` set the matching hints. `ResetComposeState` clears the text and asks the input manager to hide the keyboard for the input field's window token.